The preference reset logic in PreferenceConfig no longer builds against the code around it. The settings object now exposes its reset gap days, reset hour and scene-mode reset gap hours as getter functions rather than properties. The reset flag on PreferenceConfigData has been renamed to mark an automatic reset. Reading an object from common storage can now return null. This file has to use those APIs as they are today, without changing when a reset fires. A storage read that yields nothing must still produce the supplied default, not a null config.

Today timeExpired and the daily-reset check read PreferenceSettingsConfig.sceneModeResetGapHours, resetGapDays and resetTimeH with property syntax. In Kotlin that only works for Java getters. PreferenceSettingsConfig is a Kotlin object that declares plain functions such as getResetTimeH(), so the property form does not resolve and I have to call the functions directly. The arithmetic stays the same. The scene-mode fallback still compares curTime against lastUpdateTime plus the gap in hours times 3600L times 1000L. The daily check still returns false while dayGap is below the gap days, and otherwise asks whether the current hour is at or past the reset hour.

Both places that write a reset value (the daily/immersive-source reset and the scene-mode "2h" reset) build PreferenceConfigData with isReset = true. The data class now names that field isAutoReset. AutoChangeDailyMixToDefaultPlugin already constructs it with the new name, so I rename the argument here too. The meaning is the same: the default preference was set by the system, not by the user. I could keep an alias for the old name, but the other callers have already moved over, so a plain rename is cleaner.

readValueFromStorage passes default into storage.getObject, but the result can now be null, and the override must return a non-null PreferenceConfigData. I add an elvis fallback to default rather than a not-null assertion, matching AutoQualitySettingsConfig, PlayerDiskCacheConfig and PreloadConfigManager. That way a missing or unreadable key degrades to the default instead of crashing at startup. A test should check three things: a null storage read yields the passed default, both reset paths store Preference.DEFAULT with the auto-reset flag set, and the day-gap and reset-hour boundaries still behave as before.